The bottom sheets in the simulated-live league screen, and in several other screens, are opened and closed through single-letter calls such as `D(...)` and `q()`, plus `m(...)` and `z()` elsewhere. Nobody reading the code can tell what these do without digging into the sheet class. The dismiss-listener interface is also imported from a `sheets` package under a different name. The wanted outcome is that every place using the bottom-sheet layout uses its descriptive API for showing, dismissing, listening for dismissal and checking visibility. Behaviour stays the same and the code becomes readable and maintainable.

In this activity the rating-settings sheet is shown with `bottomSheetLayout.D(sheetView)` after the peek translation is set to 380 dp. Its click handler closes the sheet with `q()` in three places: on an empty rating label, on an empty bonus label, and after refreshing the "TITOLARI" and "PANCHINA" sections. The guide webview sheet and the legend sheet are also opened with `D(...)`, and the webview close path ends in `q()`. These opaque names are the whole problem. Nothing about the logic is wrong, but a reader has to guess that `D` means "show with this view" and `q` means "dismiss".

I am mapping each call to the descriptive method on the Flipboard `BottomSheetLayout`. `D` becomes `showWithSheetView`, `q` becomes `dismissSheet`, `m` becomes `addOnSheetDismissedListener`, and `z` becomes `isSheetShowing`. Wrapping the cryptic calls in local helpers would also work, but it adds a layer and leaves the odd names in place. Calling the real API directly is simpler. For listeners, `sheets.SheetDismissListener` gives way to `com.flipboard.bottomsheet.OnSheetDismissedListener`. The override there is `onDismissed`, so in ConsigliActivity the old `onSheetDismissed` has to be renamed, otherwise it no longer overrides anything.

This file needs only the show and dismiss renames, and the order of calls stays as it is. For the settings and legend sheets the peek translation is still set before showing. In the guide sheet it is also set before showing, and the webview is still found on `sheetView` after showing. The early-return branches in the rating handler still dismiss before returning. The same renames have to go through StatsFilterSheet, ChatRoomsActivity, LeagueCreatorActivity, ConsigliActivity, VideoPreviewActivity and any other caller. I will search the project for the remaining `.D(`, `.q()`, `.m(`, `.z()` calls and `sheets.SheetDismissListener` imports so nothing is left half-migrated. The build will catch any I miss, provided the old names are actually gone from the layout class.

Since the behaviour should not change, tests mostly guard against regressions. Opening each sheet should show it with the expected content. The empty-label branches should close the settings sheet without changing the switch state. Closing the guide sheet should dismiss it. A dismiss listener registered in chat or advice should still fire and hide the keyboard. In the league creator, the `isSheetShowing` guard should still block a second sheet from opening while one is visible.